The reservation "available items" screen is out of step with the rest of the reservation and presence screens. It still uses the desugared `j$` date types and the old base-fragment setup. Other fragments already use standard `java.time` and the Hilt-generated base classes. The screen needs to compile and behave the same way against the updated shared base and date-picker APIs, so that reserving an item keeps working. Its view model also needs to be reachable from outside the class.

At present `ReservationAvailableItemsFragment` extends `BaseMvvmFragment` directly. It imports `LocalDate` from the `j$` desugared package and calls `getContentView()` to disable the content view while the list loads. The reservation-info message builds a `SimpleDateFormat` from `LanguageUtils.getLocale(context)`, which passes a nullable context. Sibling fragments such as `ReservationMainFragment` and `StudentSupportFragment` now extend their `Hilt_…` generated base. `PresenceFragment` and the calendar code have moved to plain `java.time.LocalDate`. This fragment needs to match them. Mixing `j$.time` and `java.time` types would probably fail wherever dates cross into the shared date-picker code.

I'll switch the import to `java.time.LocalDate` and extend `Hilt_ReservationAvailableItemsFragment`, keeping `@AndroidEntryPoint`. I'll use the `contentView` property instead of the getter call, and `requireContext()` when resolving the locale so the formatter never receives a null context. I'm also dropping `private` from `viewModel` so other code, probably tests or the date listener, can reach it. Narrowing access again would be nicer, but callers may depend on it, so it stays open.

The `SimpleDateFormat`, `Calendar` and `Date` usage stays as it is, including the `selectedDate.value!!` unwraps. Any other `LocalDate` use in this file still needs a check that it compiles against `java.time`. A test should check that the info dialog shows the formatted, capitalised date and hour. It should also check that the content view is disabled once the view is created.